The app code still calls the shared library through its old package layout and old names. That includes the KLogUtils logger, RLog, SecretUtils.MD5, and hash helpers under other packages. The library now puts its logging and hashing helpers in a single place. Call sites that use the old names no longer line up with it, and the logging calls read differently from file to file. Bring the GIF downloader and its related download, image and upload code onto the library's current logging and hashing API, so the project builds cleanly and logs the same way throughout.

The GIF downloader logs each stage through KLogUtils.i. That covers start, the non-wifi early return, each queued download, and the listener's onStarted, onCompleted and onFailed callbacks. It also imports HashUtils from the old utils package. CopyTask does the same with KLogUtils. ImageUtils uses RLog.d and RLog.e, SecretUtils.MD5, FileHelper, IHttpResponse and CustomToast. The upload and handler observers call Logger.logInfo and Logger.logError. BitmapCompressor imports Logger and HashUtils from yet other packages and calls HashUtils.hash.

The cause is that the library has consolidated these helpers. Logging is now Logger in the util package, with info, debug and error methods. Hashing is HashUtils in the tools package, with an md5 method. Network and toast types have new names too. I map info-level calls to Logger.info, RLog.d to Logger.debug, and RLog.e and the logError calls to Logger.error. I keep every message string exactly as it is. Wrapping the old names in a local shim would also compile, but it would keep two vocabularies alive, so I update the callers directly.

The logic in the downloader must not change. The downloading flag, the wifi check, pendingUrls removal, handing off to CopyTask, and downloadNext on failure all stay where they are. The hashing switch needs the most care. ImageUtils, BosRule and BitmapCompressor build file names from these hashes, and ImageUtils relies on the same URL always mapping to the same file. BosRule lowercases the hash and needs at least 8 characters from it. HashUtils.md5 should probably give the same hex digest SecretUtils.MD5 did, but I still need to check that, including its case and length. A test should pin down that the md5 of a known string matches the old output, so cached file names don't change. Beyond that, a full compile is the main check. Other callers of the old names probably exist across the project, and I still need to look for them.